The finance chart helper builds its combined bar and line charts with chart-library calls whose names are unreadable: short forms like `d.p1`, `xAxis.B0`, `barData.S` and types like `a_2` or `m`. It also uses the market helper under its old name, `MarketUtils`. No one can tell what a line configures without tracing it, and the file is out of step with the neighbouring chart helpers, which are moving to the library's real API names. Rewrite it against the readable charting API and the current market-type utility, so it is maintainable. Every chart must look and behave exactly as it does today.

Today the helper has three parts. `buildBarData` turns a list of `QuotesDetailsFinanceData.ListBean` into one or two bar series with a custom label formatter, colours at alpha 105, and a bar width that depends on `isBarDoubleDatas`. `buildLineData` produces one line series with optional fill. `setupCombinedChart` configures the legend, description, both axes and the zero line, then picks which series to add from the market code and `zhouQiType`. The logic is sound. The problem is that almost every library call goes through names like `g`, `h0`, `T0` or `a_2`, so the code cannot be read or reviewed. The sibling helpers, such as the stock chart helper, the market fragment base and the fund-flow charts, are being moved to the proper names in the same pass, and this file should match them.

The approach is a strict one-for-one renaming with no behavioural change. I resolve each call from its receiver type and argument shape, not from the short name alone, because the same short name means different things on different classes. `p0` is `setValueTextColor` on a data set but `setLabelCount(5, true)` on the right `YAxis`. `g0` and `f0` are grid-line and axis-line toggles, and `d0` and `b0` are axis minimum and maximum, which matches how the stock chart helper uses them. On a `LineDataSet`, `E0` is `setDrawFilled` and `Q` is `setDrawValues`, both driven by `showFill`. I prefer this to restructuring the helper, because any change in output would be hard to spot and is not what anyone asked for.

For the types, `a_2` and `b_2` become `BarData` and `BarDataSet`. The formatter interface becomes `IValueFormatter`, with `getFormattedValue` taking a `ViewPortHandler`. `m` becomes `LineData`, and the fully qualified `data.l` becomes `CombinedData`. The list of sets uses `IBarDataSet`. The market check moves from `MarketUtils` to `MarketTypeUtil.isAShareOrFundOrBond`, probably renamed elsewhere in the same sweep.

Several details must survive exactly. Both formatter bodies, with Locale.CHINA and two decimals for a single series and `WindowStatusBarUtil.formatValue` for the second, stay untouched. In double-series mode, `setBarWidth` is called first with 0.5f and then overridden with 0.35f, and `groupBars(-0.3f, 0.1f, 0.05f)` has to receive its arguments in the same order. The x-axis bounds stay at -0.5 and size - 0.5, and the label lambda still returns an empty string at -1 and at size. The left-axis minimum is still forced to 0 only when `min >= 0`.

Some calls in `setupCombinedChart` still have unclear names: `data.Z` and `data.c0` when adding series, and `leftAxis.S0(DARK_COLOR)` in the SKIN_MODE 1 branches, while the other branch of the same `if` becomes `setZeroLineColor`. These need a look against the library as it now stands before I consider the file done. Other callers of `MarketUtils` also need checking.

A test or manual check should confirm identical output for each path. For A-share, fund or bond markets with periods 0 and 1, the chart should show blue bars plus a line, with the right axis disabled. Periods 2 and 3 should show a filled blue line, with the right axis enabled, five forced labels placed inside the chart, and no grid. For other markets, period 1 should show two grouped bar series, the second in green, and every other period should show bars plus an orange line. The zero line should be drawn at width 0.5 in both skin modes, and an empty list should still set the axis minimum to 0.